LessonViewModel, like much of the app, logs failures through an in-house logging helper. Other classes use other helpers of their own, so logging is split across several ad-hoc APIs. We want every module, this lesson screen included, to log through one standard logging library. Failures should still be logged, and the error handling the user sees should stay exactly as it is.

In LessonViewModel, three places log failures. Each sits in the onFailure branch after calls to fetchLessonText, fetchLessonInfo and fetchLessons, and each passes the throwable to Logger.log before the when that sorts PodoalCommonError into solroroCommonError and sends other failures to the generic dialog. That Logger comes from the logging package, and the codebase also has ErrorLogger, ApplicationScope.logError and LoggerProvider doing the same job. I am moving all of them to Timber at once. I am not wrapping Logger around Timber, because a thin wrapper would keep the fragmentation alive.

Here the logging level is debug, Timber.d(it), which matches how the comment and voting callers are handled. Only MainViewModel.handleError uses Timber.e. Nothing changes in the when branches or the early returns, so user-visible behavior stays the same. One thing still needs a look: whether a Timber tree is planted at app startup. Without one, these calls log nothing. Tests need to pin down that the error routing is unchanged. Planting a test tree could also confirm that each failure is logged once.